Report-editing commands reach the report definition through an accessor called getReportDefinition2. The name doesn't say which definition it returns, and the "2" suffix reads as a leftover. In this chart-summary command and in many sibling commands, a reader can't tell at a glance that the call returns the definition currently being edited. We want every command to use one clearly named accessor for the current report definition, with no change in behaviour.

AddChartSummaryCommand calls getReportDefinition2() in three places. The first fetches the field manager so summaryFieldId can be resolved into a SummaryFieldDefinition. The second calls invalidateFieldsInUse() after the summary field is set on the grid. The third, in buildSummaryField, fetches the field manager twice: once as IFieldManager, and once cast to FieldDefinitionArchiver for the SummaryFieldDefinition constructor. The problem is naming, not logic. The accessor hands back the report definition the command acts on, but "2" hides that. The sibling commands use the same accessor (InsertCrossTabSummaryCommand, AddChartGroupCommand, NewSQLExpressionCommand, DeleteSectionCommand and others), so I'm renaming it across all of them to getCurrentReportDefinition. Adding a wrapper would leave two names for one thing.

The rename has to be a pure rename. It must go to the same underlying accessor, so field resolution, the summary-building path in buildSummaryField that switches between SummaryType OTHER and NONE on isPercent, and cache invalidation all behave exactly as before. One spot needs care. InsertCrossTabObjectCommand mixes reportDocument.getReportDefinition() with the renamed accessor. Whether the two always return the same object still needs a look, and I won't merge them in this change. Every caller across the project must be updated together, or the build breaks. Existing tests for adding chart summaries, both resolving an existing summary and building a new one, should pass unchanged, and that is what a test should confirm.